The generated GraphQL models still call old names on `ImmutableListHelper` and on the model visitor (`fromList`, `beginVisit`, `visitField`, `endVisit`, `endVisitModel`). The shared helpers now use different names, so these models need to match them again to compile and keep parcel restore and visiting working.

The parcel constructor of MediaFetchFromStoryModel reads the `GraphQLObjectType` first. Then it reads the attachments list with the `AttachmentsModel` class loader and wraps it with `ImmutableListHelper.fromList`. That name is probably outdated now, because sibling models such as `AttachmentsModel`, `ReactionAttachmentsModel` and the group commerce `StoryModel` are being moved to `toImmutableList` in the same way. The fix here is only a rename at the call site. The read order stays the same and so do the class loader and the field. I keep the read order exactly as it is, because it has to mirror `writeToParcel`.

Other model classes also need to move off the old visitor calls. `beginVisit` becomes `visitModel`, `endVisit` and `endVisitModel` become `afterVisitModel`, and the generic `visitField` splits into typed calls such as `visitListField`, `visitModelField` and `visitObjectTypeField`. The unbraced `if` keeps `afterVisitModel` unconditional, and that has to stay so.

A test should round-trip a model with attachments through a `Parcel`. It should check that the object type is still correct and that the attachments come back as an equal immutable list. It should also cover an empty list.